Callers of TivoLogger use a mix of names for the same log level. Debug messages go through `debug` in some places and `logDebug` in others, and errors go through `e` or `logError`. Info and warning have their own short aliases too. This makes the logging calls across the Android code hard to read, search and keep consistent. InterstitialActivity and the other callers should all use the single, consistent family of level-named logging methods, with the same tags, messages and levels as today.

In InterstitialActivity every log call is a debug-level `TivoLogger.debug(LOG_TAG, ...)` with a fixed string literal. They trace lifecycle and flow steps: "onCreate", "afterViews" inside showPrivacyText, "onAcceptButtonClicked" inside acceptPrivacy, and the two Bluetooth Connect permission messages, one for already granted and one for granted in the result callback. The problem is not in this file alone. TivoLogger exposes several aliases per level, so a reader cannot tell whether `debug` and `logDebug` behave the same. I am moving every caller to the `log<Level>Formatted` methods: `logDebugFormatted`, `logErrorFormatted`, `logInfoFormatted` and `logWarningFormatted`. That covers JavaLogger, LoggerUtils, PlatformLoggerJava, the bridge classes and EasAlertActivity as well. I am not picking one of the older short names, because those are exactly the ambiguous ones.

The main thing to check is what "Formatted" does when a call passes only a message and no arguments. If it runs the message through a format routine, then messages built by concatenation, such as the launchParams, assertMsg or exception-message strings elsewhere, could misbehave when they contain a percent sign. I still need to confirm how TivoLogger handles the no-argument case. The literals in InterstitialActivity contain no specifiers, so this file's calls are fine either way. Tag and level must stay the same for every call. In particular, FATAL still maps to error in the logger switches, and JavaLogger's fatal case keeps using Log.wtf.

Once all callers are migrated, the old aliases can be deprecated or removed in TivoLogger, after a project-wide search for remaining uses. A test should confirm that each level-named method writes at the expected level with the given tag and unchanged message text. It should also confirm that a plain message containing a percent sign passes through intact.